The org info screen crashes when an organisation's scale, size or department holds a value with no matching dictionary entry under the "86", "87" or "88" types. It should open and show the rest of the details. The dictionary lookup should also stop claiming it always returns an entry.

In `OrgInfoActivity`, each non-empty `orgScale`, `orgSize` and `departMent` is looked up with `getDictFromDataValue`, and `.dataName` is read straight off the result. The DAO declares that result as a non-null `Dict`, but the implementation returns null when no row matches. So any unknown value dereferences null and takes the screen down. Guarding only this screen would leave the false contract in place. I'd rather make `getDictFromDataValue` return `Dict?`, like `getDictFromDataName` already does, so the compiler shows every caller that needs handling.

At the three call sites I use a safe call on `dataName` and keep the plain `let`. That way `setRightText` runs either way, with null when the entry is missing. I still need to confirm that `setRightText` accepts a nullable value and how it displays it. `fillDictSelection` also breaks under the new type. There, a missing entry should fall back to empty strings for both `selName` and `selValue`. The stale comment in `DictDao_Impl` needs updating too. A test should open an org whose three fields hold values not in those dictionary types and check that the screen renders without crashing.